The network probe reports misleading results. Packet loss is only read when ping prints a whole-number percentage. A fractional figure such as "33.3333% packet loss", or a summary that includes an errors count, leaves the loss at whatever it was before. When the ping itself throws, nothing is written to the result and the entity is not marked as failed, so a broken probe can look like a clean one. The DNS lookup can also leave its response stream open if reading fails partway. I want correct loss figures for every summary form, with any nonzero loss shown as nonzero. I want failed pings clearly reported, and streams always closed.

Right now `parsePacketLoss` takes the text from "received," onward. It skips a fixed 10 characters and reads up to "% packet" with `Integer.valueOf`. That breaks in two ways. "33.3333" is not an integer. And with "0 received, +3 errors, 100% packet loss" the slice is "+3 errors, 100". Both throw, the catch prints a stack trace, and the packet loss is never set. Fixing the offset for the errors case is not enough, because ping's summary can contain other fields between "received," and the percentage.

The more robust approach is to anchor on the one stable marker, "% packet". I take everything before it, use the word after the last space, parse it as a float and round it up with `Math.ceil`. Rounding up means a small fractional loss never shows as 0%. The three comment examples should give 0, 34 and 100. If there is no space, `lastIndexOf` returns -1 and the +1 gives the whole prefix, which is still fine. If "packet loss" appears without "% packet", `substring(0, -1)` throws and the existing catch handles it as before.

In the ping method, the catch currently swallows the exception and leaves the entity's result untouched. Instead it should append "ping fail:" plus the exception to the result buffer and call `setResult(false)`, so callers see why it failed. The `finally` that destroys the process stays as it is. For the DNS fetch, `inputStream.close()` is only reached if reading succeeds. A try-with-resources around `conn.getInputStream()` closes the stream on every path, and closing the underlying stream is enough for the reader wrapped around it. Since `parsePacketLoss` is public and static, a test should feed it the integer, fractional and errors summaries and check for 0, 34 and 100.